The config manager repeats the same locked callback block for success and for failure. The callback registration also uses two branches that do the same thing. Meanwhile the HTTP client copies its "first outcome wins" check into both onFailure and onResponse. The request is to fold these duplicates together so that each rule lives in one place and cannot drift, with no change in behaviour.

After the config request returns, the manager checks for a non-null responseBean with resultCode 1. On that path it caches the configList and then calls mobileConfigCallback(true) inside a lock on the manager's class. The other path runs the same locked block with false. I'll compute a success boolean once, cache only when it holds, and run a single locked block that passes success to the callback. The cache is still written only for resultCode 1, and the callback still runs under the same lock, after caching. In the registration code, the null-config branch and the retainCallback branch both add the wrapper to callBackListTmp, so they become one condition.

In the HTTP client, onFailure and onResponse each repeat a block that synchronizes on this, reads !mTimeout and sets mTimeout. I'll move that test-and-set into a synchronized claim() method on CallbackWithTimeout. That method locks the same object, so the atomicity is unchanged. The one test worth writing checks that only the first of a timeout and a late OkHttp callback delivers.